The class holding the readonly form of the TextResourceContents | BlobResourceContents union is named ResourceIntersectionType. That name wrongly suggests it is itself an intersection type, but it is a BUnionType. The class should be renamed so its name says what it is: the readonly variant of the resource union. Every place that refers to it, such as EmbeddedResourceReadonly and ResourceUnionType, has to keep compiling and behave exactly as before.

The class currently called ResourceIntersectionType is a union. Its javadoc says it holds the readonly form of the TextResourceContents | BlobResourceContents union, and its static type field is a BUnionType. It serves as the effective type of the BIntersectionType built from ResourceUnionType and TYPE_READONLY. That happens in two places. One is the "resource" field of EmbeddedResourceReadonly. The other is ResourceUnionType's setImmutableType call. The name is misleading for anyone following the type graph, because the real intersection is the BIntersectionType wrapper, not this class.

I'm renaming the class to ReadonlyResourceUnionType, along with its private constructor, and updating both call sites. I'm leaving the surrounding code alone. The module, the type arrays, the flags 6 and true, the field flags, and the IntersectableReferenceType cast in EmbeddedResourceReadonly all stay as they are. The class is a pure reference, and its initialization guards (initialized and initializing) do not change.

I still need to search the project for any other imports of the old name, since a stale reference would break the build. A test should check two things after the rename. First, the "resource" field type's effective type is the same object returned by ReadonlyResourceUnionType.get(). Second, ResourceUnionType's immutable type resolves to that same union.